View lookups across the app still cast the result of findViewById to the target type, such as ImageView, Button or WheelView. The casts are redundant, add noise and trigger lint warnings. They should be dropped everywhere so the lookup code reads cleanly. Behaviour must stay the same.

In StepGoalActivity the setup code looks up goal_back, goal_go and the WheelView wheel with explicit casts around findViewById. Since the generic findViewById (returning T extends View) arrived with API 26 and support library 26, the compiler infers the type from the assignment target. That makes the casts dead weight, and the IDE flags each one as redundant. The same pattern appears in the calendar dialogs, SmsRemindActivity, FragmentMine and probably other classes, so I'm cleaning them all up together rather than leaving a mix of styles.

Removing a cast doesn't change runtime behaviour, because the generic version performs the same unchecked cast internally. A wrong layout type still fails with ClassCastException, now at the assignment. The one thing to watch is a findViewById result passed straight into a method call or chained, where the target type can't be inferred. Those cases would need to keep a cast or use a typed local. A plain compile plus the existing screens opening normally is the real check here. No new test is needed.